On the discover report page, a report that fails to submit must be sendable again. The user should see a failure toast, be able to tap the confirm button again without re-entering their choices, and get the success toast once the backend answers. Nothing in the test suite checks this today.

The existing report tests in DiscoverTopicSearchReportTest cover the happy path, where the report succeeds and the page leaves the stack. Nothing covers what happens when submitReport fails. A page that disables its confirm button or locks its state after the first attempt would leave the user stuck. I want a regression test for the retry path, and only a test, since no app code is being touched.

The failure comes from stripping the canned "POST /bbs_center/comment/submitReport" answer out of the shared data, so the first click gets no scripted reply. I then expect the "提交失败，请重试" toast. Next, backend.answer supplies a 200, the same "确定举报" button is clicked again without re-selecting "营销广告" or retyping the note, and I wait for "举报成功". Counting exactly two submitReport requests confirms the first attempt really reached the backend and the retry sent a second request rather than something being cached or skipped.